Several sync and calendar problems slip through today. A day's spots are counted from the given time rather than from midnight, so asking about noon loses the morning and picks up the next morning. Checking a newly edited spot for new invitees fails when the stored copy has no invited users yet. Database errors while storing parts of a delta are quietly swallowed, so the sync looks successful and is never retried. Email invites of separate spots may overwrite each other. I want each of these fixed and covered by schedule tests, along with the hourly sync period.

Right now getSpotsForDay builds its start with DateUtils.startOfDayCalendar(date) but clones the raw date for the end. So for a noon calendar the range runs from midnight to noon the next day. countSpotsForDay is worse: it clones the raw date for both ends, so it runs from noon to noon and skips anything earlier that day. The Javadoc on both methods describes this behaviour as if it were meant. I want both to use the same range, from the start of the day to the start of the next day. I'll derive the end from the start-of-day calendar rather than from the input, and rewrite the comments to say the range is the day itself. The calendar test already has a "today" spot. Asking both methods about noon on that day and expecting exactly one spot pins this down, because the old count would have missed it whenever the spot sits before noon.

getNewInvitedUserIds loops over existingSpot.getSpotOwnerCollection().getInvitedUsers() without checking it. A spot saved with only an id and a name has no owner collection, so that loop throws instead of treating every invitee as new. I'll fall back to an empty collection when either the collection or its invited list is null. I'm not going to default the field in the model, because other code may treat a null collection as meaningful. The test saves a bare spot through SpotDataHelper, then reads an edit that invites bob with ObjectMapper, and expects the result to be exactly a singleton list of "bob".

TimeSnapOwnerCollectionSync catches Exception and does nothing, in the find method and in both save paths. A failed lookup then looks like a missing row, and a failed save looks like success. I'll narrow these to SQLException and rethrow wrapped in a RuntimeException so the sync machinery sees the failure. The place-storing path probably swallows errors the same way, and that still needs a look. The test drops the Location table after a first successful sync, applies a change that sets a SpotLocation, and asserts two things: sync().hasError() is true, and SyncInfoStore's last sync date is unchanged. The unchanged date matters most, since it is what makes the next sync fetch the delta again. How the sync adapter turns a thrown exception into an error result and skips advancing the date also needs checking.

The email invite case gives two spots one invite each, and both use the same inner "id" of 1. After a sync I expect two rows in the SpotEmailInvitedUser table. If invites are keyed by that server id alone, the second probably overwrites the first. That fix lives in the email invite storage, which I still need to look at, and the test fixes the behaviour I want.

For the account setup test I'll also assert that the single periodic sync has a period of 3600 seconds. Until now only the count of periodic syncs was checked, so a wrong interval would have passed unnoticed.

The new tests need imports for ObjectMapper, Collections and SpotDataHelper in the test class. The SpotDataHelper fix itself needs Collection and Collections. The helpers spot, map, sync and db already exist in the test class, and I'll reuse them rather than adding new fixtures.